On the task screen, the FOLLOW task's GO button should first show a short help dialog explaining how members are followed. Once the user closes that dialog, the screen should carry on to its follow destination, so that the help never leaves the user stuck.

DialogDismissListener is a single listener shared by several dialogs, and it picks its behaviour by a kind number. For kind 2 it casts first to SVGAImageView and second to VideoView, then stops the animation and the video. Unknown kinds fall through to default. As a button listener (kind 1) it closes the dialog. Nothing yet lets a dialog run follow-up work after it is dismissed. The new follow help dialog is built without a dismiss handler and leaves that to the caller, so I need a kind whose dismissal runs the task screen's router.

I'm adding kind 3, which casts second to a Runnable and runs it. This keeps to the existing pattern, so I don't need a new listener class. It also means second must really be a Runnable, or the cast fails when the dialog is dismissed. The class comment should describe the new kind. My_Task_Activity still needs a look: it should create the dialog, attach the listener with kind 3 and the router, and show it. A test should check that the router runs exactly once when the dialog is dismissed by OK or back, and that kinds 1 and 2 behave as before.